The mask-adjust activity (FaruckAdjustMaskActivity) is hard to read. Nearly every place that touches the splash container view first copies the field into a throwaway local and then works on that copy. The locals have inconsistent names, one of them all-caps like a constant, and mixed qualifiers. Readers cannot tell whether the copies matter. ContainerLayout has the same habit with a local alias for itself. I want these spots to read plainly against the field itself. Behaviour must stay exactly the same: the same null guards, mode changes, undo/redo/reset, brush style changes, bitmap loading and release.

Today almost every use of mSplashContainerView in this activity starts by copying the field into a local. The copy is called SPLASHVIEWINSTANCE in defaultActive and onDestroy, and splashContainerView in the click handlers and the bitmap-loading paths. Sometimes it is read through this, sometimes through FaruckAdjustMaskActivity.this, and sometimes bare. The code then null-checks the local and calls one or two methods on it: setAddMode, release, setMoveMode, isEdited, redo, undo, resetPosition, resetMask, setPaintBrushStyle, hideBrush, setSrcBitmap. Some spots already mix the two. The confirm handler reads isEdited from the local but getResultBitmap from the field. The auto-process callback calls setSrcBitmap on the local and invalidate on the field.

The usual reason for such a snapshot is to stop the field from changing between the null check and the call. I need to know whether that applies here. Every one of these blocks runs on the main thread: lifecycle methods, view click lambdas, and the body passed to runOnUiThread. So nothing can reassign the field between the check and the call inside one block. The field is probably set once during setup. I should still grep for any other assignment, especially one from a background thread, before I rely on this. If it holds, the locals add nothing, and the mixed usage shows they were never applied consistently anyway. The all-caps SPLASHVIEWINSTANCE name is unclear and misleadingly reads like a constant.

So the fix is to drop each alias and use mSplashContainerView directly, keeping every null check exactly where it is. I considered the other direction the code suggests: keep the snapshots and make them consistent, including routing the mixed getResultBitmap and invalidate calls through the local. That makes each block longer to guard against a race that cannot happen on one thread. It would also keep the misleading hint that the field is volatile. I am leaving the existing this and FaruckAdjustMaskActivity.this qualifiers on other fields (maskConfirmed, brushStyle, keepBitmaps, viewHeight) alone to keep the change narrow.

There are a few edge cases. The solid-brush handler already checks the field for null and then uses the alias without a second check, so using the field there is equivalent. The dot-brush handler returns early when the view is null or brushStyle is already 4. That inverted guard must stay as it is, with the style still set to 4 before the view call. In onDestroy, release still receives keepBitmaps, and the recycling logic after it is untouched. In the confirm path, maskConfirmed is still taken from isEdited before mMask is replaced.

ContainerLayout's init has the same pattern. It stores this in a final local only to call setOnTouchListener on it. Calling setOnTouchListener directly on the instance is identical. The MultiTouchListener built from onImageTouch is unchanged.

Since nothing should change in behaviour, a test should pin down that each control still reaches the view. Add mode should be set by default and move mode on its button. Undo, redo, position reset and mask reset should forward, and brush styles 3 and 4 should apply once and not reapply when already selected. The source bitmap should be set on both the direct and the auto-process paths, and release should get the right keepBitmaps flag on destroy. If there is a way to run the activity without the container view, the test should also confirm that every handler simply does nothing instead of crashing.